In the send-SMS presenter, the local variable that holds each recipient chip's type is called `contactFormat`. The name is misleading, because the value is the chip type ("contact", "list", or something else), not a format. Rename it so it says what it holds, with no change in behaviour.

For each validated contact, the send loop reads `getType()` into `contactFormat` and branches on it. A "contact" chip sets `to` if it has a number, otherwise `contactId`. A "list" chip sets `listId`. Any other type sets `to` from its number. The comment above the loop already speaks of "the chip type". The variable name suggests a number format, which invites confusion with the number normalisation done earlier. This belongs with a wider pass that renames vague identifiers in other presenters and fragments.

I'm renaming it to `chipType` to match the comment and the wording used for the recipient chips. The variable is local to the method, so nothing outside the method is affected. Renaming it keeps the change small, though inlining the `getType()` call would also work. Behaviour must not change: same branches, same string comparisons, same fields set on `Message`. Any existing tests of message construction per chip type should pass unchanged, and it's probably worth checking that one covers the "contact" chip without a number, which takes the `contactId` path.